In BodyLandHelper, the hardware check method `rightHardware()` and its cached field `exitOpenCL` have names that are hard to read. "exitOpenCL" looks like "exit", not "exists", and "rightHardware" does not say what it returns. Rename both so the public API says plainly that it checks hardware support and whether OpenCL is present. Callers and the doc comment should use the new method name, and the behaviour must not change.

The method currently caches two tri-state ints, -1 for unchecked, 0 for absent and 1 for present. It returns false as soon as either is 0. Otherwise it fills in `exitOpenCL` from a file-existence check on the vendor OpenCL library and `qualcommCPU` from a cpuinfo read, then returns true only when both are 1. The logic is fine. The trouble is the names: `exitOpenCL` reads like an exit flag, and `rightHardware` reads like a noun phrase, not a boolean question. I'll rename them to `openCLExists` and `isHardwareSupported`, which follows the usual is-prefix for booleans and matches the style of `qualcommCPU`. I'll also update the field's doc comment that points to the method.

This is a pure rename, so the checks, the caching and the return conditions all stay the same. Both members are public, so every caller of `rightHardware()` and any outside reads of `exitOpenCL` elsewhere in the project need updating in the same change, or the build breaks. I still need to search for them. No reflection or string lookups are likely, but I should check. A test only needs to confirm that the method still returns false when either cached value is 0, and true when both are 1.